The shared-preference base class exposes putValue and getValue with parameters called object, str and obj. Nothing in those names says which argument is the key and which is the value or default. The order is also the reverse of what most readers expect, so subclasses like the service-provider preference are easy to misread or get wrong. The parameters should say what they mean, and behaviour should stay exactly as it is today.

Today putValue(Object, String) writes to the preferences only when persistEnabled is set. If encryption is off or the value is null, it stores the value directly. Otherwise it stores the encrypted string form, falling back to plain text when encryption throws. It always updates the cache. getValue(Object, String) loads uncached entries on a miss, returns a cached entry even when that entry is null, and otherwise returns the first argument. With names like object, str and obj, a reader has to trace the body to learn that the string is the key and the leading object is either the value or the fallback default.

I'm renaming the parameters to value, key and defaultValue. I'm also updating the inline comment about null cache hits so it mentions defaultValue instead of obj. Reordering the parameters to put the key first would read more naturally, but it would change the signature. Every subclass call site, such as setThirdParty in the service-provider preference, would then have to flip its arguments, and a swapped pair of Object/String arguments might still compile in places. So I'm keeping the order and only clarifying it. Alongside this I'm giving descriptive names to parameters and local variables in the advertising-ID task, AidUtils, AppInfoUtils and JsonUtils, for the same readability reason.

This is a pure rename, so no behaviour should move. A test can store a value with encryption on and with it off, then check the round trip. It should also check that a key cached as null still returns null rather than the default, and that a missing key returns the default.